The fragment fields on the shared SDK activity have names that do not match what they hold. `cardProcessor` holds the front capture fragment, `faceProcessor` holds the rear one, `uploadTask` holds the portrait capture, and `dialogHelper` holds the validation screen. This makes the capture flow hard to follow and easy to wire wrongly. Each field should be named after the page it holds, and every user should read clearly.

In Camera2Fragment, the capture callback picks a consumer from `BaseGuideFragment.lastState`. State 0 hands the full and cropped bitmaps to `getNavigator().cardProcessor.setCardImages`, which is really the EkycFrontFragment. State 2 calls `faceProcessor.setCapturedBitmaps`, which is the RearCaptureFragment and not anything face-related. State 4 with `pageIndexA == 2` calls `uploadTask.setCapturedBitmap`, and that field holds a PortraitCaptureFragment. These names are misleading, and they tempt anyone reading this code to send bitmaps to the wrong screen. I am renaming the fields in BaseSdkActivity to page-style names: `frontCapturePage`, `rearCapturePage`, `portraitCapturePage`, `documentSelectPage`, `guidePage`, `validationPage`, `videoGuidePage`, `ekycResultPage` and `faceGuidePage`. The shared `Page` suffix makes it clear these are fragments shown in the UI container. I am not wrapping them in getters, because a plain field rename keeps the change mechanical and leaves behaviour untouched.

Every reader and writer has to follow, including this callback, VnptIdentityActivity and VnptOcrActivity. Anything else that touches these fields still needs a search. The `lastState` branches and the `isBitmapInvalid` early return in the `pageIndex == 2` path stay as they are. `livenessChecker`, `sessionState` and `documentKind` keep their names for now. Because the fields are public, a missed user shows up as a compile error rather than a silent fault. Beyond a clean build, a capture in each state should still reach the same fragment as before.